Several Robolectric test classes each build their own logged-in user and their own "wait for the latest toast" check, with different timeouts. The copies drift apart: one sets a status, another leaves out the name, one waits 10 s and another 30 s. Logging in and waiting for a toast should behave the same in every test class. This thread test should use the shared way.

Right now Bbs_viewthreadTest.login builds a UserItem by hand. It sets the uid, the name ("江城老王" for 1001, else "小李飞刀") and the auth (A1 or MOD), then passes it to AppApplication.setUserItem, or passes null when uid is 0. waitToast polls ShadowToast.getTextOfLatestToast for 10000 ms through Screens.waitFor. WFXFragmentTest, Uc and Shop hold near-copies of both pieces. So I'm moving them into Screens: login(uid, name, auth) takes a null uid to mean logout, and toast(text) waits up to 30 s. Each test then calls these instead of keeping its own copy.

In this file, uid 0 now maps to a null uid passed into Screens.login, which still calls setUserItem(null). The name and auth arguments still get evaluated on that path, but they don't matter there. The toast wait grows from 10 s to 30 s. That can only delay a failure; it cannot make a passing test fail. Once this is done the UserItem and AppApplication imports are unused, so they go. A test should still show that a 1001 login posts with A1, that the moderator gets MOD, that logging out leaves no user, and that waitToast sees the expected text.